In the report web screens, such as the member-by-expiry-date report, tapping an email or phone link crashes the app on devices that have no mail or dialer app. Leaving the screen while the loading dialog is still up can also leak the dialog's window. These screens should ignore links they cannot hand off, and they should close cleanly without leaving a dialog window behind.

In MemberByExpiryDate, the WebView's URL override catches "mailto:" links and builds an email intent with newEmailIntent. It catches "tel:" links with an ACTION_DIAL intent. Both calls to startActivity are unguarded. When no installed app resolves the intent, which is likely on tablets or stripped devices, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each startActivity in a try/catch for that exception and log it. The existing flow stays in place: view.reload() still runs and the method still returns true. I could check resolveActivity first, but on newer Android versions that check runs into package-visibility rules, so catching the exception is more reliable.

The ProgressDialog in progressBar can still be showing when the activity is destroyed, for example on rotation or a back press during a load. That probably produces a leaked-window error. An onDestroy override that null-checks progressBar, dismisses it when isShowing(), and then calls super handles it. The same pattern belongs in the sibling web activities, and any other WebView screens still need a look. A test should fire mailto and tel URLs with no handler and confirm there is no crash, and it should destroy the activity mid-load and confirm the dialog is gone.